When another app shares a file:// URI that points into this app's own data directory, the share entry copies that file into the share cache like any other content. Files under the app's data directory should never be picked up as shared content. Such URIs should be refused and treated as unreadable, while other file and content URIs keep working.

Right now `copy(Uri)` takes any incoming URI and looks up a display name through an `OpenableColumns.DISPLAY_NAME` query, falling back to the last path segment. It then probably opens the stream through the content resolver and writes it into the "share" cache folder. Nothing checks where a file:// URI points, so a path under `getApplicationInfo().dataDir` is copied like anything else. I want an early return of null for those. Null already means "unreadable" in the method's contract, so callers probably need no change, though I still need to confirm that.

The check only applies when the scheme is "file" and the path is non-null. Content URIs go through unchanged. I compare canonical paths for both the URI path and `dataDir`, so ".." segments and symlinks cannot hide a path inside the data directory. A match means either an exact match or a prefix of the data path plus `File.separator`, so a sibling directory whose name merely starts with the same characters is not matched. If canonicalization throws `IOException`, I refuse the file. That needs the `java.io.IOException` import.

Tests should pin down four cases. A file URI inside the data directory returns null. A traversal path that resolves into it also returns null. A sibling-prefix path and an ordinary external file still copy. Content URIs behave as before.